The tutorial code checks whose turn it is by comparing the current player against the bare numbers 0 and 1. The rest of the game uses the same magic numbers for the player and the AI opponent, both in turn checks and when indexing the per-player mission array. Readers have to remember that 0 means the human player and 1 means the AI, and a slip is easy to miss in review. The turn and player checks in the tutorial should say plainly whether they mean the local player or the opponent. This is a readability cleanup, and tutorial behaviour must stay exactly the same.

Right now the tutorial class asks GameMain.gameMission.GetCurPlayer() for the current player and compares the result with 0 or 1 in several places. When a stage is set up, it resets the turn with SetCurPlayer(0). The idle check calls GoTurnOn when the current player is 1. AiControl returns early unless the player is 1. Several input and control gates return false when the player is 1. The explanation drawing picks the icon offset and the text colour (-1 or -12594) from whether the player is 0. The arrow-drawing routine returns unless the player is 0. Comments such as "player 0's turn" show the intent, but the code itself does not.

The fix is to use named constants, GameMission.PLAYER_ME for the human player and GameMission.PLAYER_ENEMY for the AI. The same constants go into the GameMain turn checks and its mission[] indexing, so the whole codebase reads the same way. I put the constants on GameMission because that class owns SetCurPlayer, GetCurPlayer and the mission array. An enum would be tidier in theory, but it would change the int signatures and the array indexing. Plain int constants keep every call site and every mission[...] access working without any conversion.

Behaviour must not change, so PLAYER_ME has to be 0 and PLAYER_ENEMY has to be 1. I need to check this where the constants are declared. The ordering matters because mission is indexed directly by these values. Every test here is an equality or inequality against a single value. Some checks read "!= 1" and others "== 0". With only two players these mean the same thing, and I keep each one in its current form rather than merging them, so the logic reads exactly as before. The tutorial index passed to LanguageGlobal.TutorialSetting(tutorial-1) and the sound and colour values have nothing to do with players, so they stay as they are.

Beyond this class and GameMain, other files that compare GetCurPlayer() with literals or index mission[0] and mission[1] probably need the same treatment. I should search the project for them so the cleanup does not leave a mix of styles. Numbers that happen to be 0 or 1 but are not player ids must be left alone. Examples are the return values of GetCheckMissionSuccess and Play_CheckIdle, and the SetTextIndex argument.

A test should confirm that nothing observable changes. It should run a tutorial stage and check that the turn starts with the human player. It should check that AiControl does nothing on the human turn and acts on the AI turn. It should check that input is rejected during the AI turn. It should check that the explanation icon offset and text colour still switch between the two turns. A simple assertion that PLAYER_ME == 0 and PLAYER_ENEMY == 1 also guards the array indexing.